Many view lookups in this activity, and in related adapters, fragments and activities, still wrap findViewById in explicit casts like (Button) or (RecyclerView). Those casts are redundant and clutter the code, and lint or the IDE flags them. They should go, with no change in behavior.

In the activity's setup, bnCommit, rvMenu, tvTitle and ivBack are each assigned from findViewById with a hand-written cast to Button, RecyclerView, TextView or ImageView. Since findViewById became generic (T extends View), the target type is inferred from the field, so these casts do nothing and only add noise and redundant-cast warnings. My fix is to drop the cast and let inference pick the type. I'm not going to switch to view binding or a lookup helper: that is a much larger change, and it would touch layouts that this cleanup has no reason to touch. Runtime behavior stays identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so the existing tvTitle null check keeps its meaning.

The same pattern appears in the menu adapter's view holder, ShopsConnectFragment, and several brand atlas and picture activities. I'll clean those up together for consistency, including the itemView.findViewById and currentView.findViewById calls. The ImplerControl cast to IStartAlbumsInterface isn't a view lookup, so it stays. There's no new logic to test. The checks are a clean compile and the screens still inflating and wiring their click listeners as before.